The EDC encryption interceptor refers to Ktor request, response, header, content-type and body types only through unclear short names and helper calls. It no longer lines up with the Ktor client API or with the current WAF encryption helper, whose factory and parameter names have changed. It needs to work against the real Ktor client and WafEncryption APIs while encrypting requests and decrypting responses exactly as it does today: GET query rewriting, multipart and plain body encryption, DELETE query handling, the WAF headers, and response decryption. It also needs to be readable enough to maintain.

Right now the interceptor describes everything with names whose meaning is unclear: `v_2` for the HTTP method with accessors like `v_2.b.b()`, `c_2` for the request builder, `h_2` for content types, `n_2` for headers, `m_2` for the multipart body, and `vk.c_2` for the response. It also goes through free helpers such as `tk.e_2.e` to set the URL and `tk.e_2.b` to edit headers, and reads channels with `io.ktor.utils.io.d_2.e/j`. The logic is sound. GET queries get encrypted and rewritten, DELETE/POST/PUT/PATCH bodies get read, encrypted and replaced, multipart bodies get rebuilt as an OkHttp `MultipartBody`, and responses with a `waf-encryption-key` header get decrypted. The problem is only that none of it is expressed in terms of the library it actually uses.

The fix is to map each of these onto its public Ktor counterpart. The method checks become `HttpMethod.Get`, `Delete`, `Post`, `Put` and `Patch`. From the old DELETE-only branch, which compares against `v_2.b.a()`, I read `v_2.b.a()` as Delete. URL access becomes `builder.url.buildString()`, `builder.url.parameters.clear()` and `builder.url(String)`. Header edits become `builder.headers { ... }`, with the apply helpers taking a `HeadersBuilder` and calling `append`. Bodies become `builder.body`, `MultiPartFormDataContent`, `OutgoingContent.WriteChannelContent`, `writeTo`, `ByteArrayContent` and `TextContent`. Channel reads become `ByteChannel(autoFlush = true)`, `close()`, `availableForRead` and `readFully`. On the response side I'll use `response.headers[...]` and `bodyAsText()`, and wrap decrypted bytes in `DecryptedResponse`. I'd rather map onto these directly than keep thin wrappers around the old helpers, because wrappers would just keep the opaque layer alive.

The WafEncryption calls have to follow its current shape too. The cipher comes from `getOrCreate` instead of `create`, both in `ensureCipher` and in `setBaseUrl`. I'll pass named arguments as `multipartBody`, `requestBody`, `encryptedData` and `wafKey`. Those names have to match the helper's real signatures, so I'll check them. `DecryptedResponse` also needs checking: it should take the response and the decrypted bytes and still be castable to `HttpResponse`.

Several points need care. After setting a body, the old code called `builder.l(null)`, which probably reset the body type. `setBody` with an `OutgoingContent` probably handles that itself, so I'll drop the extra call, but I should confirm the content is passed through untouched. In the GET path, the parameters are cleared first, so `buildString()` returns the bare URL before the encrypted query is appended. That ordering must stay. For text bodies, the old content-type expression maps to `ContentType.Application.Any`, and whether that is the exact equivalent needs a look. The multipart content type still has to be parsed from the encrypted body's own string, because its boundary must match the bytes.

Nothing else in the control flow changes. Outside EDC mode the caller's block is returned unchanged, and responses are returned untouched when there is no cipher or no key header. Exceptions around URL rewrites are still swallowed, and any decryption failure still returns the original response. Callers that build requests through `request` and `handleResponse` now see Ktor types in the signatures. Those call sites and the interface being overridden probably need the same renaming.

Tests should pin the behaviour end to end in EDC mode. A GET with a query should leave with only the encrypted query and both WAF headers. A POST JSON body should be replaced by the encrypted text, with the encrypted query applied when one comes back. A multipart upload should be rebuilt and re-sent with a content type whose boundary matches the body. A DELETE carrying only a query should get its query rewritten. A response with `waf-encryption-key` should come back with the decrypted body text, and one without the header should be returned as is. With EDC off, the request must go out exactly as the block built it.